The GUI tests each carry their own copy of the same Swing plumbing: running code on the event thread, polling until a condition holds, writing the simulated instruments file, opening a device window, finding buttons, and closing windows after each test. The copies have drifted apart. Some reuse one instruments file and some make a new one per call, some fail when a button is missing and some return null, and the event-thread helper cannot pass on checked exceptions. I want one shared set of helpers that every GUI test class uses, so behaviour is the same everywhere and new tests are quicker to write.

Today CommTest keeps its own opened list of SpectrumMVC windows, plus an instruments file field, and defines instruments(), edt(), waitFor(), open() and button() itself. Its @AfterEach closeWindows stops any run, closes the device, disposes the gui of every opened window and then disposes every JDialog. ThreadsTest and ToolbarTest hold near copies that differ in small ways. ToolbarTest's instruments() creates a fresh temp file on every call, while CommTest reuses one. ThreadsTest's button() fails when nothing matches, while CommTest's returns null. Their edt() takes a plain Runnable, so a lambda that throws a checked exception cannot be passed to it directly.

The cause is that nothing shared exists, so each class grew its own helpers. I am moving them into a package-private final class, SwingTestSupport, and importing it statically. Its onEdt takes a functional interface that may throw, runs the code inline when already on the event thread, and otherwise uses invokeAndWait and rethrows whatever the body threw. That is strictly more useful than the old edt(). The opened list becomes static in that class. That is acceptable only because each test class runs in its own JVM, per pom.xml. Tests in one class still share the list, though, so I need to check that closeWindows() clears it after closing, or later tests will try to close windows that are already gone.

I considered a common abstract base class instead. I prefer static imports because the helpers are stateless apart from the opened list, and ThreadsTest has its own teardown that must stop multi-run and calibration before the windows go. With static imports it can simply do its own part and then call closeWindows().

There is one trap. If CommTest keeps an instance method named closeWindows, that method shadows the static import, and calling closeWindows() inside it would recurse forever. So the @AfterEach method becomes close(), and it just calls the shared closeWindows(). ThreadsTest gets the same rename. In CommTest, the one call to edt(() -> { }), which flushes the event queue after reconnecting, becomes onEdt(() -> { }). The java.awt, java.io, nio, concurrent and javax.swing imports that only served the removed helpers go away. Arrays, List and AbstractButton stay because the test bodies still use them.

Some edge cases still need a look. If the shared button() fails instead of returning null, any CommTest assertion that expected null would change meaning, so I need to check its call sites. The old teardown disposed every JDialog, whether showing or not, while the shared closeDialogs() disposes only showing ones. I must check what the shared closeWindows() does so that hidden dialogs don't leak between tests. The shared instruments() must still set the galnevia.instruments property on each call, because CommTest's reconnect test depends on rewriting the file mid-test and having the change picked up. Whichever file policy it uses, reuse or a fresh file, has to keep that working.

No new test is needed. What must hold is that CommTest, ThreadsTest and ToolbarTest pass unchanged in behaviour. In particular, the reconnect test still sees the title start with "UCS30 - SN: 4401" after rewriting the instruments file. Running each class twice in a row also confirms that teardown leaves no windows or dialogs behind.